In the application component, several accessors that callers depend on return null even though the component already holds a provider for what they ask for. These are the timeline accessors (primary, secondary, feed inputs and outputs, elements) and the editing container holder. Callers get nothing back and fail later. The draft loader accessor also declares the wrong return type. Separately, many signatures spell out long fully-qualified type names, which makes the class hard to read. The accessors should hand back the provided objects, and the signatures should be readable.

Right now `ApplicationComponent` has a long run of accessor methods. Some of them cast and return a provider's value, such as `timeSource()`, `imageCache()`, `contentHierarchy()` and `containerHolder()`. Many others just return null. Among the null ones are `primaryTimelines()`, `secondaryTimelines()`, `feedInputs()`, `feedOutputs()` and `elementsTimelines()`. All of them are typed `Timeline`, and the component has a `timelineProvider` it can draw from. `editingContainerHolder()` is typed `ContainerHolder` and also returns null, while `containerHolder()` already returns `(ContainerHolder) containerHolderProvider.get()`. Anything that reaches the timelines or the editing holder through these methods gets null. That fails far from the cause, usually as a null dereference deeper in feed or editing code.

The fix follows the pattern the class already uses. Each of the five `Timeline` accessors will return `(Timeline) timelineProvider.get()`. `editingContainerHolder()` will return `(ContainerHolder) containerHolderProvider.get()`. I'm reusing the existing providers rather than adding one per accessor, because the types are identical and nothing in the signatures suggests the instances need to differ. One edge case needs care. If `timelineProvider` is scoped, all five accessors now share one object. If it is unscoped, each call gets a fresh one. I'll check how the provider is bound so that feed inputs and outputs sharing an instance is intended. The same question applies to `editingContainerHolder()` and `containerHolder()` now returning the same holder. The casts are checked only at run time, so a mis-bound provider would fail with a `ClassCastException` at the call site, not at wiring time.

`draftLoader()` is declared to return `ImageLoader`, but the callers that use it expect a `TimedLoader`. I'll change the declared type. It still returns null, so this is only a signature fix. Any caller that assigned the result to an `ImageLoader` needs a look.

For readability, I'll import `Activity`, `YoutubeActivityAccountContainer`, `TemplateResolver`, `j$.util.Optional`, `List`, `Map`, `Set` and `java.util.function.Supplier`, and use the simple names in the signatures and in the `activity` field. The risk is a name clash. This class sits in package `unnamed` next to many short-named types, so I must confirm that none of them is called `Optional`, `Supplier`, `Map`, `List`, `Set` or `Activity`. A same-package type would not silently win over these single-type imports, but if this file itself declares or imports another type with one of those names, the compilation unit will not compile. `Optional` deserves the closest look, because the import is `j$.util.Optional` and not `java.util.Optional`. Any other use of `Optional` in the file now binds to that desugared type.

The same cleanup is happening in sibling classes: `BindingRegistry`, `ProviderGraph`, `ServiceModule` and `StartupTracker` are moving from qualified names to imports, and some of their null accessors are being wired to providers too. I should keep this file consistent with them and not leave a half-converted mix here.

A test should pin down three things. First, each of the five timeline accessors and `editingContainerHolder()` returns a non-null object equal to what its provider yields. Second, `draftLoader()` is typed as `TimedLoader`. Third, the class still compiles with the new imports, which is the cheapest way to catch a simple-name collision. If the timeline provider is scoped, the test should also assert that the accessors return the same instance, so a future rebinding that splits them is noticed.